The image helper class in `coil3.network` is named `g_2`, and its methods are named `H` and `s`. Call sites across the adapters and observers therefore say nothing about what they do. Give the class and methods descriptive names so the image-loading code is readable. Behaviour must stay exactly the same.

In `ChannelAdapter`, the channel logo URL passes through `g_2.H(...)` before it goes into `CustomImageView.Request.image`. Most other adapters do the same, including `LiveChannelAdapter`, `VideoAdapter`, `MatchListAdapter` and `CreditsAdapter`, and so does `VideoPreviewObserver`. `LeagueListAdapter` also calls `g_2.s(view, iconPath)` for local icons. The names don't say what either method does. From its use, `H` prepares an image URL and `s` loads an asset into an ImageView. I'm naming the class `ViewHelpers` and the methods `imageUrl` and `loadAsset`.

I'll rename in place in the same package rather than add wrapper methods beside the old ones. Wrappers would leave two names for one thing. This is a pure rename, so the method bodies stay unchanged. Every caller has to move in the same change, including files beyond these adapters, or the build breaks, and I still need to search for any remaining references to `g_2`. Null or empty inputs, such as a null profile path in `CreditsAdapter`, must behave exactly as before. The existing image-loading behaviour is what any test should pin down, and compilation is the main check.